After the order details screen's view is recreated, for example when the user navigates away and back, the map helpers keep acting on the first map instance, not the map now on screen. Errors can show more than once because their collection outlives the view. Rapid driver location updates can also start repeated marker and camera animations to the same point. The same stale-map problem affects the other map screens in the app. The map helper should always operate on the current map, error handling should follow the view's lifetime, and duplicate positions should be ignored reliably.

Today `mMapUtil` in ClientOrderDetailsFragment is a `lazy` property built from `mMap!!` on first access. A lazy value is computed once per fragment instance. When the fragment's view is torn down and rebuilt, the `SupportMapFragment` delivers a fresh `GoogleMap` through `onMapReady`, and `mMap` is reassigned, but `mMapUtil` still wraps the old map. The doc comment on the property already says it keeps whichever map existed at first access. Several sibling fragments use the same lazy pattern and have the same flaw: ClientEditAddressFragment, SelectMapAddressFragment, CompleteOrderFragment, ClientAddLocationFragment, CreateTransferPackageFragment, ClientAddAddressFragment and DummyClientHomeFragment.

A lazy cannot be reset, so I'll make `mMapUtil` a `lateinit var` and build it in `onMapReady` from the `googleMap` argument, right after `mMap` is assigned. Each new map then gets its own helper. I could have had `MapUtils` read the fragment's current map through a getter, but that changes the helper's constructor and every caller. Rebuilding it where the map arrives is simpler and matches how `mMap` itself is handled. The ordering rule stays the same: nothing may touch `mMapUtil` before `onMapReady`. An early access now throws `UninitializedPropertyAccessException` instead of a NullPointerException from `!!`. Existing guards, such as the null check on `mMap` that CompleteOrderFragment's comment mentions, should keep that order. I'll update each fragment's comment so it no longer describes lazy capture, except in ClientAddAddressFragment and DummyClientHomeFragment.

`observeAllErrors` launches on the fragment's `lifecycleScope`, so the collector lives as long as the fragment, not the view. If it runs on every view creation, which is probably the case, each rebuild adds another collector on `viewModel.error`. The same error is then handled several times, and a collector can act while no view exists. Moving it to `viewLifecycleOwner.lifecycleScope` ties collection to the view. This requires that `observeAllErrors` only runs while a view exists, which I still need to confirm at its call site.

In the location update handling, `oldLatLng = newLatLng` runs inside the `CoroutineScope(Dispatchers.Main).launch` block after the animation starts. Between the inequality check and that coroutine actually running, another update with the same position passes the `newLatLng != oldLatLng` check and schedules a second animation and camera move. I'll assign `oldLatLng` before launching, so the very next comparison sees the new value. I'll also copy `newLatLng` into a local `position` and use it for the marker, the animation and the camera target. That way the coroutine uses the value from the time it was scheduled, even if `newLatLng` is probably reassigned by a later update before the block runs.

One edge case is the first update arriving while `marker` is null. The coroutine still adds the car marker at `position` before animating, and it still reads `mMap` with a safe call, so an update arriving before the map is ready creates no marker. Then `marker!!` in the animation call can throw, exactly as it can now. I'm not changing that path here, but it should get a look. The rotation from `angle` is applied in both branches as before.

Tests should cover four things. First, after view recreation, `mMapUtil` should wrap the newly delivered map, not the old one. Second, an error emitted once after the view has been rebuilt should be handled exactly once. Third, no error handling should happen after the view is destroyed. Fourth, two location payloads with identical coordinates delivered back to back should produce a single marker animation and camera update, while a changed position should still animate to that exact coordinate.